When a picture is uploaded into a folder, the cloud file does not keep the name the user picked. It is stored under a longer, altered name, so the user cannot find the file under the name they chose. This applies to new versions of a file as well. The screen for choosing a cloud folder also does not show how many items each folder holds, although the upload screen does show that count. Uploaded files should keep exactly the picked name, and the chooser should show each folder's item count.

Today the upload tests in FilesTest cannot look an uploaded file up by its name. They use a helper, storedStartingWith, which walks the server's "files" records for d1 and returns the first one whose name begins with the picked name. That helper exists only because the stored name has something extra after what the user chose. This also applies to a new version, which the tests find through the prefix name + "-v2". So the tests accept the altered name instead of checking for the real name. Once uploads keep the picked name, the prefix match is no longer needed, and keeping it would hide a regression.

I will remove storedStartingWith and use the existing stored helper everywhere. It probably matches on the exact name, since it already finds the folder by its name. The upload test then waits for a record under exactly the picked name and checks that its _folder is the new folder's id. The rejected-upload test, which ends with the "no such folder" toast, checks that nothing exists under that name. That check only means something once the name is kept as picked. Otherwise a renamed file would slip past it. The versions test checks that the record for name + "-v2" has an id different from the first version's id. The versions screen still matches rows by prefix. I will leave that alone, because I am not sure what that list shows around the name.

For the chooser, the upload test goes on after the upload screen shows the count "1" + clear_tow. It opens SelectCloudFileActivity, lays it out until the folder's name appears, and asserts that the same count text is shown there. The app side needs two things. The upload request must send the name unchanged, and the chooser's folder rows must render the item count the way the upload screen does. Both still need a look in the app code.